When an app is being installed, the home screen should show it straight away as a faded icon that fills in as the download progresses. Once the package arrives, that icon should become the real, launchable app with its proper icon, and a failed install should remove it. Today nothing shows up while an app is installing, so the user cannot tell an install is under way.

In Workspace's package-added handling, a pending shortcut is matched when it has status flag 3 and its intent's component package equals the added package. Its status is then cleared and it is collected. But a placeholder created from an install session only knows the package name, so its intent is an ACTION_MAIN intent with a package set and no component. The getComponent().getPackageName() call would fail on those placeholders. So I match on intent.getPackage() instead. I will need to check that nothing else still builds pending shortcuts that carry only a component and no package.

Clearing the status alone leaves the placeholder with no way to start the app and a generic icon. So I look up getLaunchIntentForPackage for the package. If it returns one, I swap it in as the shortcut's intent and ask mIconCache.updateIconInBackground to refresh the BubbleTextView at that child position. If it returns null, I keep the old intent and skip the refresh rather than fail. A test should start an install session, check that a faded icon appears, then add the package and check that the icon is finished and that a pending widget for the same package is restored.